Command text that the parameter widgets write out does not always read back to the same state. An optional number left at its minimum is written as empty text, but loading that empty text keeps the old value instead of returning to the minimum. On a machine with a German-style locale, decimals are written with a comma, which commands do not accept. Enchantment text such as "minecraft:fortune" or "minecraft:unbreaking:" is misread or fails. Entity selectors fill empty filters with a made-up "0" instead of leaving them out. Command text should survive being saved and loaded again, whatever the locale.

Today IntegerWidget.setValue and FloatWidget.setValue hand the text straight to Integer.parseInt or Double.parseDouble and ignore a NumberFormatException. Yet getValue gives "" for an optional parameter sitting at min, so setValue("") hits that exception and leaves the old value, here 64 or 2.0. The simplest fix is to treat empty text as min before parsing, the way the max label is already mapped to max in IntegerWidget. I don't want to make getValue stop giving "", because dropping the argument is the point of it. FloatWidget also formats every number with String.format("%.1f"), which follows the default locale. Under Locale.GERMANY that gives "2,0", which a command will not accept and Double.parseDouble cannot read back. Every one of those format calls, in the constructor, getValue, setValue and the mouse, scroll and key handlers, should use Locale.ROOT. Changing only getValue would leave the buffer shown in the box inconsistent.

EnchantmentWidget splits on the last colon. For "minecraft:sharpness" that gives id "minecraft" and a level that does not parse, so the id gets cut down. For "minecraft:unbreaking:" the plain split drops the trailing empty string, so reading p[1] throws. My plan is to split with limit -1 so the empty level survives. Then, when the first part has no colon and the second is not all digits, I keep the whole text as the id. A single colon belongs to the namespace. The constructor needs the same rule for its default value, so "minecraft:fortune" becomes that id at level 1. An empty or non-numeric level keeps the current level, and text with no colon still changes nothing.

The entity selector should drop filters whose value is empty instead of filling them with "0". That logic lives in EntitySelectorWidget, which I still need to look at. The test renames to say empty filters are left out.

In the tests I want these checks. An optional count set to "" reads back as "". The float block should run under Locale.GERMANY and restore the default locale in a finally block, checking that 7 clamps to "2.0" and that "" reads back as "". The enchantment checks cover the default "minecraft:fortune" giving "minecraft:fortune:1". Setting a level 3, then a bare id and then a trailing colon should keep level 3 with the new id. Finally, "@e[tag=,type=minecraft:cow,name=]" should come back as "@e[type=minecraft:cow]".